The loading helpers in BaseFragment (getting the dialog, showing and hiding it, and setting whether it can be cancelled) reach the host activity through a type check that adds nothing: the activity they get back is already the type that offers these calls. This clutters every method, raises compiler warnings, and makes readers wonder when the check could fail. The doc comment also talks about the host in terms that no longer fit. I want these methods to read plainly, with the same behaviour, as part of a wider tidy-up of unclear names and redundant code.

Every loading method in BaseFragment follows the same pattern. It calls getBaseActivity(), casts the result with `as? LoadingHost`, calls the matching method, and uses `?:` to fall back to getLoadDialog() plus a LoadingDialogHelper call. getBaseActivity() already returns a BaseActivity, and BaseActivity probably implements LoadingHost itself. The compiler would otherwise reject a direct call to getLoadDialog() or setLoadDialogCanceledOnTouchOutside() on it. That makes the safe cast a no-op. It only narrows a type that is already narrow enough, and it suggests a case where the activity is a BaseActivity but not a LoadingHost, which cannot happen. I still want to open BaseActivity and confirm it declares LoadingHost, and does not just happen to have methods with the same names. If it only had matching methods, removing the cast would change which code runs.

The fix is to call the methods directly on getBaseActivity() with a plain safe call. I am not tempted to move the delegation into a helper or change the return types, even though the repeated `?: getLoadDialog()?.let { getBaseActivity()?.let { ... } }` shape invites it. This is a readability pass, so the control flow should stay exactly as it is. One thing I have to keep straight is when the fallback runs. For showLoad, hideLoad and the two cancelable setters, the activity call returns Unit, which is non-null. The right-hand side of `?:` runs only when getBaseActivity() is null, and in that case the inner getBaseActivity()?.let does nothing. So without a BaseActivity nothing is shown, as the doc comment says. For getLoadDialog the situation is different. The host may return null, and then a fresh LoadDialog is built on every call. That is still true after the change. The doc comment above the strId overload says "When the activity is a LoadingHost". I will reword it to "BaseActivity" so it names the type the code actually checks.

The same tidy-up touches other classes. In AutoFitTextView I can drop a temporary that is only returned. In ShimmerConstraintLayout, isShimmerConfigured wraps mShimmerDrawable.isStarted(), so I will rename it to isShimmerStarted. In BuriedPoint, the parameters ck and vs become callback and values, and the assignment becomes this.callback = callback. In PaintView and DrawableView, paint1 becomes framePaint, and in DrawableView frame becomes frameColor. The comment in changeFrame needs to follow that rename. In ImageUtils, a redundant BitmapDrawable cast and `!!` can go, getBitmap can return straight from use, and the backticked `is` variable becomes inputStream. isShimmerStarted is public, so I need to check for callers elsewhere in the project.

Edge cases to keep in mind are a fragment that is detached, or that is hosted by an activity that is not a BaseActivity. In both cases getBaseActivity() presumably yields null. getLoadDialog() then returns null, and the show, hide and setter calls do nothing, both before and after the change. I should not let the cleanup quietly turn that into a crash or into building a dialog on a null context.

A test should cover three things. First, a fragment inside a BaseActivity forwards showLoad, hideLoad and both cancelable setters to the activity and does not touch LoadingDialogHelper. Second, getLoadDialog returns the activity's dialog when there is one, and a new LoadDialog when the activity returns null. Third, with no BaseActivity every call is a harmless no-op and getLoadDialog returns null.